When a history-database update check fails to fetch a city's version date, no network error is reported; only a missing mirror is treated as a failure. Also, the saved current date can end up stored incorrectly. Both failures should surface clearly, and the stored date should be correct.

Right now the update check only sets the "网络连接异常。" error when baseUrl is null. If fetchVersion(update.city) returns null, update.date is silently null and error stays unset. The existing comment even says the error covers only a missing mirror. The caller then probably goes on as if an update were available with no date. I want the same network error message whenever the version fetch yields null. I still compute update.url afterwards, which does no harm, and the caller should key off error. Whether that caller handles a null date alongside a set error still needs a look.

In the date-saving method, curDate is reassigned from date only inside a condition. The method then writes the raw date to SharedPreferences "MAIN" under "curDate", so the stored value can differ from the in-memory curDate. Writing curDate keeps the two consistent. A test should check two things: a null version fetch produces the error, and the persisted "curDate" matches the field after the call, including when the condition skips the assignment.